The shop-from-link test checks that a failed visit shows the loading view's fail words and that a retry fills the pager with the answer's tabs. It never checks which header the store page draws. The backend answer can carry a UI version, and the page should draw the header that matches it. Without a check, a store page that ignores that version still passes. The test should cover this, and it should not leak the version it sets into later tests.

The test now writes a canned success answer for the visit API. That answer has the shop name and three tabs, one of them hidden. After the retry click the test asserts two tabs, "Products" as the second label, and "store_hp" as the page name. Nothing in the answer or the asserts touches the UI version, so the header path the page picks goes untested.

My plan is to add "uiVersion":"1" to the answer's result object, next to moduleData. After the existing asserts, I will reach through shop.getLazShopDetailFragment().getShopHeadMoudle() and assert that getFollowView() is not null. I take that as the sign that the version-1 header was built. I am inferring that only that header has a follow view, and I still need to confirm it in the head module.

Applying the version probably sets process-wide state through UIRevampABUtils, so other tests under the same runner could see it. For that reason clearBackend should call UIRevampABUtils.setUiVersion("0") as well as clearing the backend property. I assume "0" is the default and need to check that too. The new search and category test does not touch the UI version, so leaving its cleanup alone seems fine. The class comment should also say that the pager now sits under the header of the answer's UI version. The test pins one thing: after a successful retry, the answer's version 1 produces that header.